The code that launches fragment pages is inconsistent. Some callers use `put`, others `putExtra`, and starting goes through static `ActivityStarter.start(starter, ...)` or `startFragment(...)` helpers. Every caller, the height-measure result screen included, should use one instance-style API for adding extras and starting pages.

Today, once a height has been entered, the height-measure click handler builds an `ActivityStarter` around the page and fills in height, down_angle, up_angle and target_height with `put`. It then hands that starter to the static `ActivityStarter.start` together with `HeightResultFragment`. Other callers already use `putExtra`, or the static `startFragment`, so the starter currently has several spellings for the same operation. I'm moving everything to `putExtra` plus an instance `start(Class)` so that one call path stays. That is better than keeping the static helpers as aliases. The other binding impls, `PageFragment` and `AiBotNavigator`, change the same way. Any further callers still need a search so none keep calling removed names.

The keys and values must stay exactly as they are. That means "height", "down_angle", "up_angle", and "target_height" sent as `targetHeight.toInt()`, which truncates toward zero. `HeightResultFragment` reads these keys, so a test should start the click path and check that the launched intent carries all four extras with the same types. For example, a target of 252.4 should still arrive as 252.